The class that joins several MP3 files into one, and its method that starts the join, have single-letter names that say nothing about what they do. Anyone reading MP3Tools or the Mp3Cutter docs must dig into that class to understand it. Give them descriptive names.

Right now MP3Tools keeps a field `merger` of type `g`. When the user confirms the link list, it builds `linksString` from `linksList` and creates a fresh `g`. It puts up a ProgressScreen with range 1 and calls `merger.a(currentPath + "ulangan.mp3", linksString, chunkSize)`. The class `g` extends Mp3Cutter and joins whole files in order. The names `g` and `a` are unclear, so I am renaming the class to Merger and the method to merge. The arguments, the output name and the progress setup stay as they are.

This is a pure rename, so behaviour should not change. The Merger source file has to be renamed to match its public class. The Mp3Cutter Javadoc that lists its subclasses needs updating too. Other references to `g` or `a` elsewhere in the project probably exist and still need a search. A test only needs to confirm that merging two files still produces ulangan.mp3 in the open folder with the progress screen and cancel command working as before.